The view binding classes for our card layouts, such as the auto-pay info cards and the bank, document and purchase-method list items, look up their child views through a helper in an unnamed package. Other bindings call that same helper with two different method names. We want every binding to use the standard AndroidX view binding lookup, so the classes read and behave like ordinary generated bindings. That would also remove one odd project-local dependency from code that is supposed to be boilerplate.

Right now the bind method in this class walks through its children inside a labeled missingId block. It sets id to each resource in turn, calls ChildViewFinder.find(rootView, id), casts the result to the declared type, and breaks out as soon as one comes back null. That way id still names the missing view when the error is reported. The helper lives in a package called unnamed, and it is unclear what it adds over the library. Across the sibling bindings it shows up as both find and findChildViewById, which suggests it was never a stable API.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not rewriting the helper or keeping a shim. The library method has the same (View, int) shape and returns null for a missing child, so the null checks and the break-to-label flow keep working unchanged. I'm leaving the explicit casts in place. The library method is generic, so they are redundant, but they are harmless, and several sibling files keep them too. The direct cast of rootView to CardView is not a lookup, so it stays as it is.

The same edit has to go into the other bindings that import ChildViewFinder: the auto-pay off card, the purchase-method, accept-document, bank and document items, and probably more. After that, ChildViewFinder should have no callers left. Whether to delete it still needs a look. The project also needs a dependency that provides androidx.viewbinding.ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that when one child id is missing, the thrown message names that id.